The change-email screen in the account-creation flow does not compile. Its fragment calls things that do not resolve or no longer match the APIs it uses: the email field's construction, the text binding, the stream combination and side-effect operators, the view IDs, the theme hook, how actions reach the view store, and the coordinator's error and back-navigation calls. The screen should build and behave as intended. It should validate the email, enable Continue only when the input is valid and both inputs match, hide the keyboard, submit the typed email, show errors, and close cleanly on back.

Right now the fragment builds an email field with `EmailFormItem(requireContext())` and binds it with `bindText`. It merges the field's `errorStream` with `hasEqualInputs` through `Observable.c`, which is an unclear name, and pipes the result into `viewStore.action`. It listens on `bar` and `continueButton`, hides the keyboard in an `.n { }` block, and sends `ChangeEmailAction.ChangeEmail(emailFormItem.currentText)` by calling `run` on the action consumer. It overrides `getDefaultTheme()` to return a `Function0<Unit>` that calls `XmLives.cfdLives()`, which resolves to nothing. Almost every one of these references fails to compile against the form library, the view store, the binding and the coordinator as they stand. `findNavController` is also used without an import.

The cause is a wholesale mismatch with the current APIs, not a logic bug, so the fix is to line each call up with what exists. `EmailFormItem` is now built from a key, an `IsRequired` value, a label, validation rules, a visibility dependency and tooltips. I'll give it a required "email" key, the support email label string, and a single `TextValidationRule.Email` that carries the `account_creation_change_email_invalid` message. The binder is `bindTextChanges`. The operators are `combineLatest` and `doOnNext`. The view store takes actions through `send`. The binding exposes `topBar` and `button`. The coordinator takes `text` and `navigation` for `showError`, and `goBack` for leaving the screen. `ChangeEmail` now wants a typed `Email`, so I'll wrap `currentText`.

For the theme, I could try to keep some brand-specific theme function, but none resolves. The base fragment probably expects a `() -> Theme` supplier exposed as a property. In the same effort, the symbol-finder fragment's override changes to return `Theme.DEFAULT`, so I'll match that with `override val defaultTheme: () -> Theme = { Theme.DEFAULT }`. I'll also drop the now-unused `Function0` import.

Some edge cases need care. The field stays `lazy`. Its construction now calls `getString` rather than `requireContext`, and that still needs an attached fragment, so the existing comment about first use in `onViewCreated` still holds. The cast of `firstInputText` to `TextInputText` stays as it is and will still throw if the layout changes the type. The lambda parameter from `errorStream` is named `enableButton`. I'm keeping the semantics where `FormValidated` is true only when both booleans are true. Whether `errorStream` emits "valid" or "has error" needs a look in the form library, because an inverted meaning would enable Continue on bad input. The click handler sends the text as it is at click time, so anything typed after the tap is ignored.

`closeScreen` still sends `ChangeEmailAction.Close` before it navigates back, so the view model sees the close on both toolbar and system back. Event handling is unchanged: `Dismiss` closes the screen, `ShowEmailError` shows the formatted message with a login-screen button, and `ShowError` shows the generic error. Only the parameter names of those calls change. The layout's `topBar` and `button` IDs and the string resources should be confirmed to exist in this module.

A test should pin down the following. `FormValidated` is emitted as true only when validity and equal inputs are both true, and false for any other combination. A Continue tap sends `ChangeEmail` with an `Email` that wraps the field's current text. Closing sends `Close` and then calls `goBack`. The email-error event passes the formatted description and `MainButtonNavigation.ToLoginScreen` to the coordinator. Beyond that, getting the module to compile is itself the first check.